The permission handling in the custom camera screen compares results against a bare 0 to decide whether camera and storage access are granted, and a comment also describes "granted" as 0. That magic number hides what the checks mean and makes the code hard to read or review. The checks and the comment should state their intent plainly, with no change in behavior.

At present, checkPermissions starts the camera if the SDK is below M, or if checkSelfPermission returns 0 for both CAMERA and WRITE_EXTERNAL_STORAGE. Otherwise it requests both with code 3. onRequestPermissionsResult starts the camera when the request code is 3, camera2 is still null, exactly two results come back, and both results equal 0. Android defines PERMISSION_GRANTED as 0, so the logic is correct. The literal just hides what is being checked, and the comment has to spell out that 0 means granted.

I'll swap each literal 0 for PackageManager.PERMISSION_GRANTED, add the PackageManager import, and remove the "0" from the comment. That covers four comparisons across the two methods. I could also replace the permission strings with Manifest.permission constants or name the request code 3, and both would help. I'm keeping this step narrow so its behavior equivalence is obvious, and those changes can follow separately. The request code, the length check of 2, and the ordering of the two results all stay as they are. Because the constant's value is 0, behavior is identical. A test should still confirm that the camera starts only when both results are granted and not when either one is denied.